Message handlers across the Android activities switch on bare numbers such as 1121, 1055, 1002 and 500 to tell which HTTP request a reply belongs to. Nobody can tell from these numbers which request is meant, and if a code changes they have to be hunted down by hand. The handlers should name the request they handle, using the codes already kept with the HTTP helper. The grid activity's list field is also named `mode` even though it holds models, which misleads readers.

In SelectPicPopupWindow, the Handler's handleMessage switches on msg.what and treats case 1121 as the reply to the publish-info classification list request. It parses the JSON, and if "resultstutas" is true it clears the list, rebuilds it from "resultlist" and notifies the adapter. The number 1121 only makes sense to someone who remembers which request sends it. Other activities have the same problem, for example 1055, 1002, 1110, 1003 and the generic 500 failure. I will replace each literal with the matching named constant on HttpUtil, here HttpUtil.getPublishInfoclassificationList_code. Each value must be a compile-time constant, meaning a static final field initialized with a constant expression assignable to int, or the switch will not compile. I need to check that it holds 1121 exactly, so that dispatch does not change.

I am also renaming the field `mode` to `models`. It is a List<GridviewModel>, and "mode" reads like a state flag. The field is used in several places: the placeholder-filling loop in onCreate, the GridviewAdapter constructor, the item click handler that reads getId() for the "postid" extra, and the handler's clear and add calls. Every one of them has to be renamed, or the class will not compile. The adapter keeps the same list instance, so clearing the list and adding to it still shows up after notifyDataSetChanged.

The same swap goes into SendProductActivity and RegisterActivity, along with a clearer local name, `response`, in RegisterActivity's verification-code case. This change should not alter behaviour at all. A test should send a Message with what equal to the classification constant and a sample JSON payload, then check that the adapter's data is replaced and that clicking a cell passes the right postid. Where a handler switches on failed_code, a test should send a failure message and check that the dialog is dismissed.